MoreNodeActivity still overrides layoutId as a property and wires item clicks through an unclear adapter method, i0. The base activity now declares the layout as a function. The activity must follow that contract, and item clicks must be registered through the adapter's readable click-listener API so node selection keeps working.

BaseActivityVM is switching from an abstract layoutId property to an abstract getLayoutId() function, and onCreate will call setContentView(getLayoutId()). Because of that, MoreNodeActivity's property override with a getter returning R.layout.activity_more_server no longer overrides anything and won't compile. I'll turn it into a function override that returns the same layout. The other click call, adapter?.i0, has a name that tells you nothing about what it does. SelectProxyAppsActivity is also moving from i0 to BaseQuickAdapter's setOnItemClickListener, so I'll do the same here and leave the lambda body alone: it still posts NodePageFinishEvent, looks up nodes[position] and posts the follow-up event.

The null-safe call stays in place. As the existing comment says, it depends on BaseActivityVM running initData before initView, so adapter is already built when the listener is attached. I'm not reordering anything. Any other subclasses of BaseActivityVM, and of BaseActivity, which gets the same change, will need the same override update, and it's probably worth searching for other i0 callers too. A test should check that the activity inflates activity_more_server and that tapping a node posts NodePageFinishEvent along with the event for that node.